Book display blocks such as the bookstand render upside down. The game's block models point y down, so drawing the model as-is leaves it flipped, with its sloped top underneath. The display should sit the right way up on its block's floor and still be turned by the tile's stored rotation. The client render test should check this placement and orientation.

Right now RenderBookDisplay translates to x + 0.5, y, z + 0.5, rotates by the tile's rotation about y, and draws the model at one sixteenth of a block per pixel. Because the game's models put y down, the stand comes out inverted. The fix is to translate to the block's centre, including y + 0.5, rotate by the tile's rotation, and then rotate 180 degrees about z. After that flip the model's y 8 lands on the block's floor. I considered negating the scale or mirroring y by hand. A 180° turn about z keeps the winding order and matches the way the game turns its own models over, so I prefer it.

The test should pin the first three GL calls in order: translate 0.5 0.5 0.5, rotate 45 about y, then rotate 180 about z. The old single check at index 1 would still pass after the change and misses the flip. I also need to fix the expected corner. The prism's top slopes from 1 at its front to 7 at its back over a flat bottom, so its front corner now sits at 5.5 instead of 0.5. The other corners and the count of 16 stay as they are.